The normalize-space evaluator should follow the same single-argument evaluator base as the other one-argument evaluators, such as negation and the number casts, so that all of them are built and evaluated the same way. The class must also load without failing.

NormalizeSpaceEvaluator currently extends UnaryFunctionEvaluator and reads its input through the inherited field operand. The newer one-argument evaluators, NotEvaluator and NumberConverter, extend UnaryExpressionEvaluator and read a field named argument. Comparable renames are happening elsewhere: StringContainsEvaluator and EndsWithEvaluator now use left and right. I'll switch the superclass and evaluate argument instead of operand. The null handling and the normalizing logic stay as they are. The constructor and any callers that build this evaluator still need a look, to check they match what the new base expects.

The static initializer builds functionName from the char array of an empty string inside a do-while loop. The body runs once before the condition is tested, so with zero characters it probably indexes past the end and class initialization fails. Guarding the loop with i < chars.length lets an empty array skip the body. A test should load the class and evaluate a null input and a whitespace-heavy string through the new base.